The JSON parsers in app.ui compare tokens against a type with an unclear name, _2cA, instead of Jackson's JsonToken. Readers cannot tell what START_OBJECT or END_OBJECT refer to. The parsers, starting with OdnoklassnikiTokenParser, should read as plain Jackson code with unchanged parsing behaviour.

Right now OdnoklassnikiTokenParser.parseFromJson checks parser.getCurrentToken() against _2cA.START_OBJECT. On a mismatch it calls skipChildren and returns null. Otherwise it loops on nextToken until _2cA.END_OBJECT, reading access_token and the other fields. Its parser, ItemCounter, already uses readable method names, so only the token constants are unclear. I'll compare against JsonToken directly. These are reference comparisons, so I still need to check that getCurrentToken returns Jackson's JsonToken and not a separate enum. Otherwise the checks would not compile.

The same cleanup covers the sibling parsers. AdPreviewParser and DayReelInfoParser take a parser type named _2c7, which I'm giving a readable name. They also call its A0j, A0t, A0i and A0M wrappers, which I'm replacing with the Jackson method names. That type's getValueAsLong should still throw unchecked. Every remaining use of _2cA probably needs the same switch. A test should confirm that non-object input still gives null, that an object with access_token fills the field, and that the loop stops at END_OBJECT.